SystemMessageAdapter's documentation calls it a non-swipeable list, but the adapter is still built on the swipe adapter base. It should sit on the plain list adapter base like the other message adapters, so that the system message list works with that base and the fragment's adapter type.

SystemMessageAdapter is meant to be a non-swipeable list where each row shows a title and a time formatted as yy/MM/dd HH:mm:ss. Today it extends BaseSwipeAdapter and imports it. The message module is moving its adapters to BaseListAdapter: PushMessageAdapter, VideoMessageAdapter and AlarmMessageChannelAdapter all switch. SystemMessageListFragment's createAdapter will return BaseListAdapter<UniSystemMessageInfo> where it used to return CommonAdapter. If SystemMessageAdapter stays on the swipe base, that return type probably no longer fits.

The fix is to change the superclass and the import. The constructor still calls super with the layout id, the list and the context, so I expect BaseListAdapter to accept that signature. I still need to check this. The row binding code should also need no change if the new base offers the same hooks, which I should confirm. A quick test is to build the fragment's adapter and check that rows still bind the title and the formatted time.